Returning a dish from the sidebar dialog ties the return request to the fragment's lifecycle through a project-local helper and opaque, oddly named AutoDispose entry points. That makes the code hard to read and maintain, unlike the rest of the lifecycle-binding code being cleaned up. The return request should use AutoDispose's public API directly and still be disposed when the owner reaches ON_DESTROY.

In ReturnDishDialog the return-count request is built on the io scheduler. Today `AutoDisposeHelper.bindLifecycle(fragmentOwner, Lifecycle.Event.ON_DESTROY, returnCountObs)` turns it into a scope, and `com.uber.autodispose.b_2(returnCountObs, lifecycleScope.scope).a(callback)` subscribes the ReturnDishCallback. What `b_2` and `.a` actually do is unclear from their names. The helper also takes the stream as an argument, which a scope provider shouldn't need. I'm changing to `AndroidLifecycleScopeProvider.from(fragmentOwner, Lifecycle.Event.ON_DESTROY)` and `returnCountObs.as(AutoDispose.autoDisposable(scope)).subscribe(callback)`, which is the standard AutoDispose idiom. The same pattern is going into the cart, pay-flow, login and other dialog code, so the callers stay consistent.

The ON_DESTROY event has to be kept explicitly rather than falling back to the one-argument `from(owner)`. That form follows the owner's lifecycle and could dispose earlier. In Kotlin `as` is a keyword, so it needs backticks. The `util.AutoDisposeHelper` import goes away, and the AutoDispose imports come in. Whether AutoDisposeHelper has other callers still needs a look before anyone deletes it. A test should confirm that the callback receives the result while the owner is alive and is not invoked after ON_DESTROY.